Parameter null checks and equality comparisons across the app go through an opaque helper, f4.j_2, whose methods e and a give no hint of what they do. This makes the Compose item for replacing all entries, and the sync, scanner and UI data classes, hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In ReplaceAllItem, the composable lambda checks its receiver scope with f4.j_2.e(scope, "$this$item"). It then decides whether to rewrite the composition hash by testing composer.O or !f4.j_2.a(composer.K(), hash). The second hash check, with hash2, works the same way. The same pair of calls appears in the constructors and equals methods of Rejected, Attempt, Order, DeviceInfo, Item, DiagItem and ScannerUiState. From the argument shapes and the call sites, e is probably a non-null parameter check and a is probably null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those directly rather than renaming or wrapping f4.j_2. The standard names are what anyone reading Kotlin-on-JVM code recognizes, and they need no local helper.

Every file I touch needs the Intrinsics import added. Comments that name the old helper, like the one in ScannerUiState's equals, should be updated to match. Before dropping f4.j_2, I still need to confirm that it really behaves like the Intrinsics methods. Otherwise the null-parameter exception and the equality results could drift. I also need to find any other callers in the project. The composer's skip logic, the (bits & 17) == 16 check, and the hash-write conditions keep their structure. Tests should pin that passing null for a checked parameter still throws. They should also pin that equals treats two nulls as equal, and that an equal hash does not trigger A.e_2.o unless composer.O is set.